The class named NumberDialog does not show a dialog. It is a MenuProvider that puts a call action in the toolbar and hands the number on only when that action is tapped. The name misleads anyone reading call sites such as SlotsFragment. Give it a name that says what it is.

Today NumberDialog implements MenuProvider. In onCreateMenu it adds a single item, R.id.callAction, titled R.string.call, and it passes its number to onCall only when that item is tapped. SlotsFragment keeps one in a field called dialog, removes the old one from the activity, and adds a new one bound to viewLifecycleOwner. The Fragment.setUpPhoneCall extension in the phone package builds one the same way. Nothing about it is a dialog, so the name suggests UI that does not exist.

I'm renaming the class to CallMenuProvider in the menu package and keeping its constructor and behaviour as they are. Both callers need new imports and constructor calls. Any other references still need a search. I'll change the type of the dialog field in SlotsFragment but keep the field name for now to keep this change small. No behaviour changes, so a successful build and the existing toolbar call flow are enough to check.